Push messages never produce a notification, and a refreshed push token never gets saved. The messaging service's overrides use short, unclear method and type names (f, g, B_2, a_2, e(), a()) rather than the public Firebase Messaging callbacks for an incoming message and a new token. They probably never get called. Incoming pushes should show their body as a high-priority notification, and new tokens should be stored in preferences.

Right now ServiceMSG extends FirebaseMessagingService, but its two overrides are named f and g. They take types like com.google.firebase.messaging.B_2 and B_2.a_2, and the body is read through e() and a(). Those names are not part of the Firebase Messaging API. The service probably fails to compile against the real library, or at best never gets its callbacks. So the notification-building code and the "fbtk" token save never run. The fix is to move to the public API: onMessageReceived(RemoteMessage), whose getNotification() returns RemoteMessage.Notification and whose getBody() gives the text, and onNewToken(String). This fits the related listener class, which is already moving to OnCompleteListener, Task and IntegrityTokenResponse.

I am keeping the behaviour the same. A null notification or an empty or null body still shows nothing. The token is still compared against the stored "fbtk" value before it is written. One quirk stays: the big-text style calls rMsg.getNotification().getBody() again instead of reusing msgStr. That is harmless, since we only get there after msg is non-null with a non-empty body, but I might switch it to msgStr to cut down the chained call. The new import of RemoteMessage replaces the fully-qualified odd names. The other places that still use the odd names need a look, and so does the manifest's service declaration.

A test should send a RemoteMessage with a notification body and check that a notification is posted on the "MSG" channel. It should also check that a message with no notification, or with an empty body, posts nothing. Finally, onNewToken with a different token should update "fbtk", and the same token should leave it alone.